When a user opens Your profile and their stored ad has already passed its last day, the loading spinner and "loading" text stay on screen forever. The screen shows "None" for the address but never finishes loading. The ended ad should not be shown, and the loading views should disappear.

In ProfileFragment, the listener only hides progressBar and loadingText itself when no matching ad was found. When a match exists, it leaves that job to populateProfileValues. But populateProfileValues hides the loading views only inside the branch where dateCheck reports the end date as today or later. For an ad that has ended, it does nothing, so the spinner and text stay visible. I could hide the loading views in the listener whenever a match is found. Giving populateProfileValues an else branch that hides them keeps the rule in one spot: whoever handles a match clears the loader. It also lets the comments describe both cases honestly.

The test in ProfileAdTest stores an ad for the user with day offsets -3 and -1, so both fall in the past. It then opens Your profile from the drawer. It checks that address_line_1 reads "None" and that both progressBar and loading_text are INVISIBLE. That pins down both halves: the ended ad is not shown, and the loader goes.